The barcode screen's binding still reads the presenter's old observable fields: loading, title, subtitle and extra. The presenter has since moved to descriptive names: scanning, statusText, errorMessage and scanResult. The binding needs to read these new fields so the screen builds again and shows the scan state, the status line, any error and the scan result. Bindings elsewhere in the app are being moved to the presenters' new field names the same way, and this screen should match.

In executeBindings, the barcode binding takes several ObservableField references from the presenter. Under the 0x33 dirty mask it reads presenter.loading into presenterLoading and presenter.title into presenterTitle. Under 0x34 it reads presenter.subtitle into presenterSubtitle, and under 0x38 it reads presenter.extra into presenterExtra. Each reference is registered with updateRegistration and then unwrapped with get() when it is not null. The presenter now exposes scanning, statusText, errorMessage and scanResult instead, so these field reads have to follow the new names.

I am only changing which presenter field each read points at, plus the matching comments. The local variables keep their names: presenterLoading, presenterTitle, presenterSubtitle and presenterExtra. So do their *Get counterparts, which the rest of executeBindings probably uses further down. Renaming them as well would touch far more of the binding for no change in behaviour. The dirty-flag masks, the registration slots (2 for the errorMessage field and 3 for scanResult) and the null checks stay exactly as they are. The comment about registration running even when the value is null still holds. The fragment binding gets the same kind of update in parallel, so the naming stays consistent across screens.

I still need to check that the layout XML for this activity uses the new presenter names, so the next regeneration agrees with this code. I also need to check that each new field has the same ObservableField type as the old one, so the get() results keep feeding the same views. A test should drive the presenter's scanning, statusText, errorMessage and scanResult fields. It should confirm that each change reaches its view after the binding runs, and that a presenter set to null leaves the views at their default values.